The hotspot editing fragment refers to its loader machinery through short, unclear names: the classes `g`, `n` and `ao`, and the call `getLoaderManager().a(...)`. None of these match the published support-library API. The code is hard to read and review, and it does not line up with the real `LoaderManager`, `Loader` and `CursorLoader` types the rest of the app is moving to. I want the fragment to use the standard support-library loader API by its real names. Behaviour should not change: hotspots still load for the current mockup and still refresh when the provider notifies changes.

Today `HotspotEditFragment` implements `ao<Cursor>` alongside `OnHotspotActivatedListener`. It starts its loader with `getLoaderManager().a(887, args, this)`, where `args` carries the mockup id under `IntentExtras.mockupIdKey`. `onCreateLoader` returns `new g(...)` with the activity, the provider URI `CONTENT_URI + "/105"`, the hotspot columns and a selection limited to the mockup id and `deleted=0`. The callbacks and the public `setCursor` all use `n<Cursor>` as the loader type. From how they are used, `ao` is the loader-callbacks interface, `n` is `Loader`, `g` is `CursorLoader`, and `a` with three arguments is `initLoader`. The names themselves tell a reader nothing, and the same loader calls in other fragments are being moved to their standard names.

The change is a straight rename onto the public API. The fragment implements `LoaderManager.LoaderCallbacks<Cursor>`, constructs a `CursorLoader` and types everything as `Loader<Cursor>`. The three-argument `a` becomes `initLoader`, not `restartLoader`. This fragment only wants to attach to or create loader 887, which is what `initLoader` does. Loader id, bundle contents, URI, projection, selection and the notification URI set in `setCursor` all stay as they are. `onLoaderReset` stays empty.

Because `setCursor` is public and takes the loader type, I still need to look for any callers outside this fragment and update them to pass a `Loader<Cursor>`. `ThreadEditorFragment` also uses id 887. Loader managers are per fragment, so that probably does not collide, but it is worth confirming. A test should check three things: the loader is created with id 887 and a bundle holding the mockup id, the query targets the "/105" URI with `deleted=0`, and `onLoadFinished` hands the cursor to `setCursor` with the notification URI registered, so later provider changes reload the hotspots.